Several request methods in this networking helper read the saved value under the "token" key into a local variable named `login`, then branch on whether it is empty. The name suggests a login flag or user name, not the auth token it actually holds, which makes these methods harder to read and easy to misuse later. Please give the variable a name that matches what it stores, consistently in every affected method. Request behaviour must not change: empty token still takes the unauthenticated service calls and a non-empty one the other path.

Right now a number of methods start the same way. The advertisement-info request that builds a map with "mallId", plus hungryDetailsRequest, hungryListInfo, EditQuantityHungryListInfo, hungryCartAdd and deleteCartNewInfo, each call SharedPrefsUtil.getValue(Utils.getContext(), "token", "") and store the result in a local String called `login`. They then test StringUtils.isEmpty(login). When it is empty they call the "no login" style service methods such as hungryDetailsNoRequest, getHungryCartNoInfo, EditQuantityNewNoCartInfo or deleteHungryNoCartInfo. Otherwise they take the else branch.

The issue is only the name. The value comes from the "token" key. Calling it `login` makes readers think it is a boolean-like login state or a user identifier. It is also confusing next to the `mobile_token` parameter many of these methods take, which is a separate unique device id placed into the map as "uniqueId". Naming the local `token` makes the key, the variable and the emptiness check line up. It also keeps it visibly separate from `mobile_token`.

I am keeping this a plain local rename and not pulling the lookup into a shared helper, although the repeated read-and-check pattern suggests one. A helper would touch every call site's structure and mix a behaviour-neutral cleanup with a refactor. The goal here is only readability with zero functional risk. Each method keeps its own read of the preference, its own `if`, and the same service calls in both branches. I change only the declaration and the condition that uses it.

There are scoping points to check before renaming. In the signatures I touch, the parameters are `mobile_token`, `shop_id`, `quantity`, `product_id` and similar, so no parameter called `token` collides. But I need to confirm the advertisement-info method's full signature and body don't already declare a `token`. I also need to check whether the class has a field named `token`. If it does and any else branch refers to it, the new local would shadow it and silently change what that branch uses. I also need to look at each else branch. If any of them uses `login` directly, it must be renamed too, or the code will not compile. The unrenamed identifier would fail loudly rather than misbehave, which is reassuring.

Beyond these methods, I should search the rest of the class for other places that read the "token" preference into `login`. The goal is consistent naming, and leaving a few stragglers would undercut that. The rename is local, so no callers, interfaces or other files need to change.

Since behaviour must stay identical, a test should pin down the routing rather than the name. For each method, with the stored "token" preference empty, the unauthenticated service method should be invoked, for example deleteHungryNoCartInfo for deleteCartNewInfo or hungryListInfo for hungryListInfo. With a non-empty value, the other branch should be taken. The map contents, such as "uniqueId", "skuProductId", "quantity" and "shopId", should be passed unchanged. If such tests exist, they should pass untouched after the rename.